In ConfigMailActivity, the Gmail preset copies the first Google account's name into a local variable named GMAIL_ACCOUNT. The name is written like a constant, which misleads readers. The preset should read the account name directly, with behaviour unchanged, as part of a broader tidy-up of redundant code.

Today, the loop over mAccountManager.getAccounts() looks for the first account whose type equals "com.google", ignoring case. It stores account.name in a local called GMAIL_ACCOUNT, then uses that local for both the sender field (from) and the user field. It also presets smtp.gmail.com, port 587, authentication and STARTTLS, then breaks. The local adds nothing, and its all-caps name suggests a static constant when it is really a per-account value. I'll pass account.name straight to both setText calls. That keeps the comment's promise that sender and user both equal the account name. A field or real constant would be wrong, because the value differs per device.

The behaviour stays identical: the same first-match break, and the same values in from, user, outHost, outPort and the checkboxes. The other tidy-ups in this cleanup, such as redundant casts and temporaries, are separate and need no change here. A test should check that with a Google account present, from and user both hold its name and the SMTP preset fields are filled. With no Google account, nothing should be set by this loop.